The session accessors on DriverSession2 are being renamed across the services (NetworkService and LoginEventHandler are moving to the new names at the same time). EcuFeedService still uses the old accessors for the primary driver, the co-driver and the driver's HOS engine. It needs to move to the renamed API so the services stay consistent and keep compiling. Behaviour must not change: ignition events, ECU log uploads, the yard-moves check and the connection check should still go to the same driver and co-driver as today.

EcuFeedService reads the session in four places. createIgnitionEvents sends an ignition event for the driver from DriverSession2.getDriver(), then one for getCoDriver() only when that is non-null. hasAnyConnection takes the driver, gets its engine through getHosEngine and checks whether the current event is yard moves. refreshSessionDrivers sends the ECU log for each of the two drivers when present. checkConnection takes the driver and continues only if DriverSessionHolder reports that driver's id as logged in.

The only thing that has to change is which accessor each spot calls. The driver becomes getLegacyDriver(), the co-driver becomes getHeldDriver(), and getHosEngine(driver) becomes getEngineEvents(driver). I am keeping this a one-for-one swap. I am not caching the driver in a local in refreshSessionDrivers or createIgnitionEvents, even though the repeated calls suggest it, because that would mix a rename with a behaviour change. If the co-driver changed between the null check and the call, the result would differ from today. I still need to confirm that getHeldDriver really returns what getCoDriver returned, and that getEngineEvents returns the same engine. The names do not make that obvious, so I will read both before relying on them.

The edge cases stay the same. A null primary driver is still passed to createIgnitionEventAndSend, as the comment there says. The co-driver is still skipped when it is null. hasAnyConnection still guards both a null driver and a null engine. checkConnection still needs both a non-null driver and a logged-in session. The comments talk about "driver" and "co-driver". That vocabulary still describes the roles, so I will leave them as they are. I should still search the project for any remaining callers of the old accessors, beyond those being updated alongside.

A test should check four things. With a driver and a co-driver in session, an ignition change sends two events, one per driver. With no co-driver, it sends exactly one. A current yard-moves event for the primary driver triggers the forced duty-status dialog. refreshSessionDrivers uploads the ECU log for each driver present and for no one else.